Our one-off event LiveData is documented as delivering each event to every observer registered when it is set, but when two or more observers are registered only one of them gets it; the rest silently miss it. Every registered observer should receive each event once. An event set before anyone is observing should still reach the next subscriber, and a delivered event should never be replayed to later subscribers.

Today `LiveEvent` keeps a single shared `pending` flag. `setValue` sets it, and each observer's wrapper calls `compareAndSet(true, false)` before forwarding. So the first wrapper to run consumes the flag and every other observer's wrapper sees false and drops the event. A single boolean cannot say which observers have already seen which event. I'll swap it for a `version` counter that `setValue` increments, plus a per-wrapper `seen` field. A wrapper forwards only when `seen` differs from `version`, then catches up.

A new wrapper must not replay an event that has already gone out, but it should still get one that nobody has received yet. LiveData hands the current value to a newly active observer. So I also track `delivered`, the last version any observer forwarded, and start each wrapper's `seen` from it. Plain ints are enough because both methods are `@MainThread`. Whether `observeForever` needs the same wrapping still needs a look. Tests should cover: two observers both receiving one event; an event set before any observer reaching the first subscriber only; and a subscriber added after delivery getting nothing.